Every test that starts the program, and the shared RN page helper, first resets CommonManager's isInitSDK flag by hand so that the start runs its SDK and service set-up again for this run's application. This is easy to forget and couples tests to internals. Starting the program in a test should behave like a fresh process on its own.

Today each job test, SocialJobTest among them, sets CommonManager.getInstance().isInitSDK to false before it builds a ProgramHost and launches HOME. RnPage's constructor does the same. The reason is that CommonManager is a singleton that outlives a single test. If the flag stays true from an earlier run, the splash skips the SDK and service set-up, and the services keep an old application and old storage. Every new test has to remember this line, and the comments that explain it repeat in each file.

I want this handled in one place. The likely spot is ProgramHost's start-up, or a shared per-test reset, but I still need to check that the files not in this set give a fresh state before launch. Once that holds, I drop the resets and the CommonManager imports from these tests and from RnPage. A check worth keeping is that two tests run back to back both end up with services tied to their own application.